The account acceptance tests have no coverage yet for the identity-verification document flows. Nothing checks that a signed-in user can open Identity Verification from their profile, fill in personal details, pick a passport and upload an image, and then see the Identity item listed as Filled with its schedule Under Review. Nothing checks the same for Residency Address with a proof-of-address upload. These flows depend on the system file chooser and on network requests, so they can break without anyone noticing. Two end-to-end acceptance tests are wanted, one for each flow, confirming the Under Review status is shown after submission.

AccountJobsTest already drives the app through StartedApp and ScreenDriver, signing users in and clicking through screens by visible text. Both document flows stop at a "Choose file" button that opens the system picker. The harness probably records each launched picker in c.h.launched, and an entry there can take a Uri through deliver. The plan is to write a real PNG into a temp file using Bitmap.createBitmap and compress, hand its file Uri to the most recently launched picker, then idle the driver. That goes through the app's own result handling rather than a shortcut into app internals, so the image-loading path gets exercised as well.

After Submit, the upload and status refresh are asynchronous. A single advance could check the screen before the response comes back. So I poll instead: up to 50 tries, each sleeping 100 ms of real time and advancing 100 ms of virtual time, stopping early once the screen contains the expected text. The real sleep is there because request threads are probably not controlled by the virtual clock. waitFor doesn't assert anything itself. The assertTrue afterwards does, and it passes the screen dump as the message so a failure shows what was actually rendered.

Each test signs in a different user, jay and kim, so their server-side verification state can't leak into the other test. For identity, the test types first and last names into empty-hint fields, accepts the date picker's default with OK, picks Passport, and uploads. For address, it goes straight to Residency Address. Each test waits for the confirmation screen text ("Under Review\nYour documents were sent", or "Address Under Review"), and, after Done, pins the overview row reading "… Filled.Schedule Under Review". The second check proves the list refreshed its status, not just that the upload call returned.